The range request methods on EpgNowNextPool take a third argument called `lowestUid`. The Javadoc calls it an "upper limit for the last station of the range", and the code uses it that way: it is the cap on the last station index. The name suggests a lowest UID, which is the opposite of how it behaves, so callers can easily pass the wrong value. Rename the parameter to say what it really is: the number of stations in the list. Its behaviour should stay exactly the same.

Right now `request` returns false when `stations < 1 || lowestUid < 1`. Otherwise it widens the pending range. `first` becomes the smaller of `first` and the base. `last` becomes the larger of `last` and min(`lowestUid`, base + 2 * stations). So the third argument only ever works as an upper bound on the last station, which is what the station count of the list is. The Javadoc and the inline examples ("stations 5 and lowestUid 15 give 15") already treat it as that bound. Only the name "lowestUid" disagrees, and it points readers the wrong way. `requestUsingTimeInterval` takes the same argument and passes it straight to `request` after the 2 s hold-off check, so it needs the same rename.

I am renaming to `stationCount` in both signatures, the `@param` text and the two explanatory comments, and changing no logic. I am deliberately not turning this into a clamp on station indices inside the pool or a change to the `< 1` guard. That would change behaviour, and this is a naming fix only. Java parameter names don't affect callers, so no call sites have to change. Still, I'd probably check the callers to confirm they really pass the list size and not some UID. An existing test should still pass as is. One worth having would check that base 10, stations 5 and a count of 15 caps `last` at 15, and that a count below 1 makes `request` return false.